The legacy fingerprint dialog in ABiometricUseCase is built through unclear helper types (n6, j6) by writing to bare fields such as n, h, i and j. Its result mapping compares strings through an equally unclear dy1.e. Nobody can tell from reading it which field is the view, the button or the cancel listener, and the code depends on types from the "unnamed" package. I want this class to use the standard AndroidX dialog builder and ordinary Kotlin equality, like the other files changed alongside it. The dialog and the biometric results must behave exactly as they do now.

Right now createLegacyFingerPrintDialog makes an n6 from the fragment's activity and casts its c field to j6. It puts the inflated alert layout into params.n, the cancel text into params.h, the cancel click listener into params.i and the cancel listener into params.j, then calls builder.c() to get the AlertDialog. By what each value holds, those fields are the custom view, the negative button's label, its listener and the dialog's OnCancelListener, and c() produces the dialog. Further down, the legacy fingerprint subscription uses dy1.e to compare the emitted message with FINGERPRINT_ERROR_MANY_ATTEMPTS on success, and the error message with FINGERPRINT_CANCELED on failure.

None of these names say what they do, and they tie the class to types whose meaning is unclear. The other files touched alongside this one are moving the same way: ObjectChecks and PhoneNumberComparator give way to Intrinsics.areEqual, and the Dialogs element trades n6 and j6 for AlertDialog.Builder. I could wrap n6 in helper methods with better names, but that keeps the dependency and only hides it. I'll use AlertDialog.Builder directly with setView, setNegativeButton, setOnCancelListener and create, since its meaning is plain at the call site. For the comparisons I'll use Intrinsics.areEqual, which the other files changed alongside this one also switch to.

The behaviour has to stay the same. The negative button still dismisses the dialog and emits a CANCELED BiometricAuthResult on biometricResult. Cancelling the dialog by other means still emits CANCELED through the cancel listener. setCanceledOnTouchOutside(false) stays after create. The layout is still inflated from settings.getAlertDialogLayoutRes() with a null root. On the comparison side, e.getMessage() can be null. Intrinsics.areEqual handles a null first argument and returns false against the non-null constant, so a null message maps to ERROR. dy1.e probably behaved the same way, but I want to check that before relying on it. The success branch keeps its ternary: ERROR_MANY_ATTEMPTS only on an exact match, otherwise SUCCESS.

The imports need to change too. dy1, j6 and n6 go out and kotlin.jvm.internal.Intrinsics comes in, while the androidx AlertDialog import already in the file covers the builder. After this and the Dialogs change, I still need to check whether anything else references n6, j6 or dy1. If nothing does, those types may be removable, but that is a separate step.

A test should open the legacy dialog and check three things. Tapping the negative button dismisses it and emits exactly one CANCELED result. Cancelling it with back also emits CANCELED. Touching outside does not cancel it. For the fingerprint event mapping, a test should confirm that FINGERPRINT_ERROR_MANY_ATTEMPTS gives ERROR_MANY_ATTEMPTS, that any other success message gives SUCCESS, that an error carrying FINGERPRINT_CANCELED gives CANCELED, and that an error with another message or a null message gives ERROR.